The same pieces of game-session state are read under different names in different places. The current tutorial step is reached as `step` in one class, `currentStep` in another and `d` in a third. The per-sale offer map is reached as `saleFlags`. The code that checks the tutorial (build gating, action highlighting, placement, training, deploy camera, battle results) and the code that checks sales (badge, countdown, popups) should all read one clearly named field each. The persisted user data should also drop the duplicate and stale entries. Behaviour must stay the same, and the project must build cleanly against a single session model.

`GameplayScreen` reads the tutorial step through `app.getTutorial().step` and `game.getTutorial().step`. It uses that step in `isBuildAllowed`, in the action-highlighting switch, in `selectBuildingType`, when it adds the hint image during placement, in `endPlacement`, in the diamond prompt check and in the TRAIN action. Other classes read what should be the same value under different names. The event handlers use `getTutorial().currentStep`, `DeployPanel` uses `getGameSession().currentStep`, `AttackScreen` uses `getGameSession().step`, and `BattleResultsDialog` uses a one-letter `d`, which is unclear. The sale offers work the same way. The badge logic, the grace-window check, the popup selection for `sale9310`, `sale9564` and `sale43014`, and the countdown in `ResourceBarsWidget` all look up `saleFlags` with string keys.

So one concept has several names, and call sites probably don't agree on a single field. That makes the code hard to follow and risks a build break or a read of the wrong value. I'll settle on `tutorialStep` for the step and `activeSales` for the sale map, and update every reader. `saleFlags` also undersells what the map holds. Its values are not booleans but offer selectors: 0, 1 and others pick between builder and diamond offers.

I could instead add accessor methods, or keep the old fields as aliases, but that leaves two names for one value and invites drift. A straight rename at every reader keeps the access pattern these call sites already use and is mechanical to review. `UserExtra` has its own `currentStep` and `saleFlags` alongside `saleStart`, `saleEnd` and `saleGraceEnd`. I'll remove them so the step and sale map are no longer duplicated there. In the same pass I'm dropping several fields that look stale: `musicEnabled`, `lastOpponentId`, `revengeCount`, `seenMessages`, `jobFlags`, `tagCounts`, the energy fields, `tutorialTime` and `lastActivity`. I still need to grep for any remaining reader, and to check that persisted data or server messages with those keys still deserialize.

Semantics must not move. The null-or-zero guard on the `sale43014` lookup stays as it is in both `GameplayScreen` and `ResourceBarsWidget`. The popup-selection order and the per-key `saveSaleEndNotification` call are untouched. The `containsKey`-then-`get` unboxing into `int` stays as it is. The tutorial comparisons against `END`, `TRAIN_TROOPS_INTRO`, `UPGRADE_INTRO`, `UPGRADE_FINISH`, `FINISH_TRAINING`, `DEPLOY_WIZARDS` and `ATTACK_INTRO` keep the same operands. Only the field they read changes.

Beyond this file, the session and tutorial model classes must expose `tutorialStep` and `activeSales`. Wherever the server payload fills these fields, it needs to fill the renamed ones. I still have to check the remaining callers across the project, since any missed `.step`, `.currentStep`, `.d` or `saleFlags` reference will fail to compile. That failure is actually a useful safety net.

For tests, I want these pinned down. The sale badge shows during the grace window only when the `sale43014` entry is present and non-zero. `isBuildAllowed` returns true when the tutorial is not available and the current step is not skippable. The TRAIN action calls `onAttackRequested` only at `TRAIN_TROOPS_INTRO`. The deploy camera uses the taller panel height at `DEPLOY_WIZARDS`. A round-trip test of `UserExtra` serialization should confirm that removing fields doesn't break loading existing data.